The EXIF orientation parser's getOrientation takes a ByteArrayPool, which is not the pool type used across the rest of the loading code. As a result it no longer fits the header-parser contract. It should accept Glide's shared ArrayPool so that it plugs into the same buffer pool as the stream fetcher and encoder.

Right now ExifOrientationParser implements ImageHeaderParser, and its getOrientation(InputStream, ByteArrayPool) builds an ExifInterface straight from the stream. The pool argument goes unused in the body as far as I can tell. The rest of the code is moving to com.bumptech.glide's ArrayPool: StreamDataFetcher, its Factory, and the new ImageHeaderParser interface all declare ArrayPool. The old ByteArrayPool signature would therefore no longer override the interface method, and the class would fail to compile.

The smallest fix is to change the parameter type and import ArrayPool. I also import ImageType from Glide's ImageHeaderParser, since the getType overloads return it. I keep the parameter name byteArrayPool and leave the orientation logic alone, including the note that a missing tag yields 1 and an explicit 0 becomes -1. I should still check whether any callers pass a ByteArrayPool. A test should pin down that a missing tag yields 1 and a 0 tag yields -1 when called with an ArrayPool.